The product-list tests against the replacement store only check that names come back in the right order. Nothing checks that the prices on each row show the store's currency symbol on the side its settings ask for. Only one sort choice, price descending, is exercised. The list's cart button and back arrow are not checked at all. I want the product-list tests to cover these too, so that a broken price format, a sort key wired to the wrong order, or a dead cart or back control shows up before users hit it.

Right now the product-list test opens the Clothing category and compares the shown names with what the stub server returns for the default query. That query is category 10, menu_order, descending, 20 per page. The sort test clicks the sort text, opens CustomerSortActivity, taps "Sort by price (desc)" and compares names against the server's price-descending order. The filter test picks White under Color. No test looks at prices, at other sort choices, or at the header controls.

For prices I can extend the default-order test rather than add another. It already has the screen. I'll lay out _recyclerProducts at a generous height, 1080 by 4000, and read productPrice from each child. The expected values come from the same server query, with "$" put before each price string. That pins the symbol and its left-hand position as the store settings give them. Only the bound children are visible after layout, so I compare against prices.take(rows.childCount) and not the full list. The test name should mention prices now.

For sorting, I'll turn the single case into a loop over label and query pairs: price desc, plus "Sort by popularity" mapped to orderby=popularity&order=desc. Each pass reopens the list, goes through the sort screen, and compares against serverNames with the category prefix. A loop keeps the flow identical for each key. Copying the test would only spread the same steps around. One point needs care. Each pass calls next() to take the started intents in order. The list's click must start the sort activity, and the sort choice must start the list again, so the queue stays in step across passes. I also need the popularity label to match the sort row's text exactly. I should check the stub server's sort options for that.

For the header, I'll click relateCart and check that the next started activity is CustomerCartActivity. Its "extra" bundle should carry iv_back set to "yes", which is how other screens in the app are probably told to show a back arrow. Then I'll click relateBack and assert the screen isFinishing. That needs assertTrue and the cart activity import.

Since TextView is now used in several places, I'll import android.widget.TextView. The fully qualified uses in the sort and filter tests become the short name. That is cosmetic, but it keeps the file consistent.

What the tests should pin down: row prices equal the server prices with a leading "$", across the visible rows. Both sort choices give exactly the server's order for their key. The cart button opens the cart with the back-arrow flag. The back arrow finishes the list. If the stub store's product data change, the price expectation follows, because the prices are built from the server response; the leading "$" is hard-coded, so a change to the currency settings must be made in the test as well.